Parsing a space-separated token splits at the first space, even when that space is escaped with a backslash. A token with escapes but no space keeps its backslashes. The character-reference encoder also lets &, < and " through raw, which produces broken markup.

The first-token helper finds the split point with a plain s.indexOf(' '), so an escaped space such as "a\ b" is cut to "a\". It also calls descape only inside the branch where a space was found, so a single token like "a\\b" comes back still escaped. I am switching to the escape-aware indexOf(s, ' ', '\\') and moving descape out of the branch so every result is unescaped. The try-block parser just below splits the same way, so it needs the same indexOf change to stay consistent. A test should cover an escaped space inside the first token, a token with escapes and no space, and the null input, which still returns null.

The encoder writes &#n; only for characters below lower or above 127. Those are control characters, non-ASCII characters and escaped spaces. A raw &, < or " is passed through unchanged and corrupts the markup or an attribute value. I am adding those three characters to the same numeric-reference branch rather than using named entities, because one uniform encoding path is simpler. A test should check that each of them comes out as its &#n; form.